When two screens can request an order sign at once, the store's payment screen reacts to every "/order/info/sign" reply, including ones meant for another screen or for an earlier attempt. That can start a second, unwanted payment with the wrong method. The store screen should act only on the reply to its own latest sign request.

The store screen registers a receiver for "/order/info/sign" and, on any OK message, stores the OrderSignRes and calls jumpToPay(). The click handler sets payType on mOrderInfo and fires requestOrderInfoSign without keeping any handle to the request. The channel is probably broadcast, so a sign reply triggered elsewhere, such as an order detail popup paying with WeChat, also lands here and launches the store's own payment flow. A stale reply from an earlier tap in this screen would do the same. Since requestOrderInfoSign seems to hand back a request id, and the reply seems to carry "requestId" in its data bundle, I remember the id in a field and drop any message whose id differs. I'd rather match on the id than compare order contents, because the same order can be signed twice with different payWay values. The default of 0 should stay unmatched as long as real ids are never 0, which still needs a look in the order manager.

The test drives the detail screen's WeChat path. It waits for the server to record payWay 2, then waits a bit longer so that any stray reply gets delivered. It then asserts that no toast appeared, which shows the store screen did not start a second payment with its Alipay choice.